On the order confirmation screen, tapping a store's "see more goods" area opens a popup that shows the wrong list: store entries instead of that store's goods. After the popup has been opened, submitting the order can lose the remarks typed per store. Submitting more than once can send duplicated remarks. The popup should list the tapped store's goods, and each submission should carry exactly one current remark per store.

The activity's onItemClick takes data from adapter.getData(). When the click comes from the store-level OrderConfirmAdapter, that list holds stores, not goods, so the size check and the popup run on the wrong list. When the clicked adapter is this.adapter, I take this.adapter.getItem(position).getGoodsList(). Other adapters keep using getData(). I should check that the item type really exposes getGoodsList(). There is a second bug in showGoodsListPopupWindow: it assigns a fresh OrderConfirmAdapter to the adapter field. That adapter is never attached to anything, so after the first popup the field no longer points at the visible store list. The submit path reads adapter.getData() for remarks, so it then gets an empty list. I drop that assignment rather than re-fetching the adapter at submit time, because the field should keep pointing at the real list.

In the submit handler, remarkListBeans is a field that only ever has items added to it. A second tap on submit, for example after a failed request, appends another full set of remarks. Clearing it before the loop fixes that. A test should open the popup for a store with several goods and check that exactly those goods are listed. It should then submit twice and check that each request carries one remark per store, with the entered text.